The members-injector helpers for ActivitySortFragment are named after the fragment's current field names (pagerAdapter, sortEntities, fragments). Their @InjectedFieldSignature annotations, the comments, and the convention used by the base injector all key on the original field names (mAdapter, mEntityList, mFragment). The mismatch makes the injectors hard to line up with the fields they feed and with other tooling. The helpers should be named consistently after the original field names, in this injector and in the sibling list-fragment injector.

Right now injectMembers in ActivitySortFragmentMembersInjector calls injectPagerAdapter, injectSortEntities and injectFragments. Each of these carries an @InjectedFieldSignature that names ActivitySortFragment.mAdapter, mEntityList or mFragment, and each assigns to pagerAdapter, sortEntities or fragments. The existing comment already says the mFragment method is named after the field, not the provider, and the base call is injectMPresenter. So the convention is "inject" plus the capitalised field name from the signature. The current helper names follow the renamed instance fields instead. I am renaming the helpers to injectMAdapter, injectMEntityList and injectMFragment to match the signatures. I am leaving the annotation strings and the assignment targets alone. Renaming the signatures to match the new field names instead would touch more than a naming cleanup should, so I am not doing that.

These are public static methods, so every caller has to follow. That means DaggerActivitySortComponent.injectActivitySortFragment and, for the same mismatch, ActivityListFragmentMembersInjector and ActivityListComponentImpl, whose helpers become injectMLayoutManager, injectMAdapter and injectMEntityList. Other call sites should probably be searched for before finishing. Call order and injected values stay the same. A test should build each component, inject a fragment, and check that pagerAdapter, sortEntities and fragments (and the list fragment's fields) are non-null and come from the expected providers.